The home screen code keeps its top-rated comics and its platform filters in raw, untyped lists. Every read casts an element back to ComicDescriptionModel or FilterModel. The comments even warn that these lists must hold only one type, because nothing enforces it. This makes the podium, filter-spinner and top-rated code noisy and easy to break: a wrong element would only show up as a runtime cast failure. I want these collections declared with their real element types, so the compiler checks what goes in and reads need no casts. Behaviour must stay exactly as it is today.

HomeFragment declares platformFilters as a raw List and topVotedGames as a raw List built from new ArrayList(). Every consumer casts. The spinner's selection handler casts platformFilters.get(position) to FilterModel before it slugifies the name. setPodium casts topVotedGames.get(0), get(1) and get(2) to ComicDescriptionModel for every getter, for the Picasso load and inside each click listener. The Javadoc on topVotedGames says as much: setPodium and the adapter cast from this raw list. The real problem is that the element type lives only in a comment, and the compiler emits unchecked warnings wherever elements are added to these lists.

The fix is to give the fields their type parameters: List<FilterModel> for platformFilters and List<ComicDescriptionModel> for topVotedGames. Then every cast comes out. Each place that creates a list, whether at declaration, on the TOP refresh reset, in the publisher-load callback or in the null guard in setTop, becomes new ArrayList<>(). A helper that casts once into a local would also tidy setPodium, but it would leave the raw type and the unchecked operations in place. Generics are the direct cure and cost nothing at runtime, since erasure keeps the bytecode behaviour the same.

Other classes need the same change, or the typing stops at HomeFragment's edge. GameRVDetailsAdapter holds items as a raw List, and its comment says every element is cast to ComicDescriptionModel. SavedGamesRVAdapter holds comics raw and casts to ComicSavedModel. ItemsFiltersAdapter holds filters raw and casts to FilterModel. I'll type each of those fields and drop their casts too. In ItemsFiltersAdapter the TextView and LinearLayout casts on findViewById are redundant with a generic findViewById, so they can go as well. I'll rewrite the comments that describe the must-cast contract, so they say what the list holds instead.

I still need to check every place these lists are assigned or passed. If the adapter constructors or the GetComics callbacks hand over raw List or List<Object>, assigning them to typed fields only moves the unchecked warning. In that case those signatures probably need type parameters too. Where the setTop callback's list is merged into topVotedGames, and where setPublishers adds FilterModel entries after the "All" entry, the added elements must actually be those types, or the code won't compile. That is the point of the change, but it means I have to follow those call chains.

There are a few edge cases. platformFilters stays null until the first successful publisher load, and index 0 is still the "All" entry. The spinner still special-cases position 0 as "all", so nothing changes there. setPodium still requires topVotedGames.size() > 2 and a bound txtDeveloper1. The vote total stays likes minus dislikes. The BY_TOTAL_VOTES comparator is already typed for ComicDescriptionModel, so any sort over topVotedGames now type-checks without a raw call. The click listeners still read topVotedGames.get(n) when the click happens, not when the listener is bound. That is unchanged, and I'm leaving it as it is.

There is no behaviour to test beyond compilation. The check is that the build is free of unchecked and raw-type warnings for these fields. Existing UI checks should still show the same podium values. For example, 12 likes and 5 dislikes still shows "7". Choosing a platform still produces the same lowercase, hyphenated filter key, and position 0 still maps to "all".